When "Date" is chosen in the date-view bottom sheet, the shared sorting-option state never learns about it. Only choosing "Month" updates it. Anything observing the sorting option therefore stays stuck on "month" after the user switches back to date view. Both choices should update it the same way.

In the bottom sheet's selection handler, both radio branches save the sort preference and call the listener. Only the month branch goes further and calls sortingOptionViewModel.setSortingOption("month"), inside the dateViewListener null check. An existing comment even says the date path never touches the ViewModel. As a result, once "month" has been set, a later "date" selection calls onDateViewSelected but leaves the ViewModel's value unchanged. Observers of the shared option then keep acting on stale state.

I'll mirror the month branch: after onDateViewSelected, inside the same listener guard, call setSortingOption("date"). I'll reword the comment so it no longer claims the date path is skipped. I'm keeping the update inside the listener check for symmetry, even though it means no update happens when no listener is attached. Whether that is right for both paths probably needs a look. Other code that reads the option may need to handle a "date" value, which it may not expect yet. A test should switch month then date and assert that the ViewModel ends at "date".